Several desktop tests check whether part of the screen has changed by capturing a rectangle, reading its pixels and comparing them again in a polling loop. Each test writes this out by hand, and one test keeps its own private helper. The repetition is noisy and easy to get wrong. I want one shared way to say "this area still looks the same", used everywhere.

In DesktopTest the clock check captures a 190 by 15 area at the title bar's right end into a BufferedImage. It then polls with Desk.until, comparing getRGB arrays via Arrays.equals. PanesTest and CommandTest repeat the same pattern with their own sizes. ServerJobsTest has a static same(x, y, w, h) helper and also a one-pixel getPixelColor comparison. The copies in DesktopTest, PanesTest and CommandTest repeat the width and height in several places, so one mistyped number quietly compares the wrong region.

I'll move the helper into Desk as same(Rectangle), which returns a Desk.Check. It captures on creation and compares on each ok() call, and it takes its dimensions from the rectangle itself. A Rectangle argument fits callers that already build one from Desk.screen, so it works better than four ints. The single-pixel probe becomes a 1 by 1 rectangle. Callers then wait with !check.ok(). The old helper in ServerJobsTest goes away, as do the now-unused imports here (BufferedImage, Arrays) and in the other tests. The existing assertions and their timeouts stay as they are and keep exercising the behaviour.